The config loader's parsing code is hard to read. Character comparisons carry needless casts to int, the local variables holding each parsed line's key and value have unclear numbered names, one value is copied into a second variable for no reason, and the two private helpers (one splitting "{a,b}" lists, one applying a weapon setting) have names that say little about what they do. I want the code tidied so it reads plainly, with no change to how any config file is parsed or which game settings end up set.

The loader reads the config one character at a time through readChar, which returns an int, and builds each line in a StringBuffer. On '\r' or '/' it strips spaces, picks out the section state, and for each non-empty line that does not start with '[' it splits at the first '='. It stores the text before it in name1 and the rest in value1, copies value1 into a second local named value, and then switches on state to set fields on GameScene and SceneConstants. Some branches read name1 and value, others name1 and value1, which makes the two look like different things when they are the same string.

Every char literal in the loop and in parseArray2 is written with an (int) cast, such as (int) '\r', (int) '=' and (int) '{'. These casts do nothing. When ch is an int, the char literal is widened to int anyway. When the left side is a char from charAt, the comparison is promoted the same way. So removing the casts cannot change any result, including the ch != -1 end-of-stream check, which is left as it is.

For the names, I rename name1 to key and value1 to value, which is what the in-line comment describes. This rename forces one structural edit. The existing String value = value1 inside the key-null check would now shadow-redeclare a local already in scope and fail to compile, so that line has to go. All uses then read the single value variable. The comment above the scan loop also mentions name1 and value1 and needs updating so it stays accurate about the first '=' winning.

The helpers get names that describe their jobs: parseArray2 becomes parseArray and doWeapon becomes setWeaponStat. I could leave the numbered name and only add documentation, but the existing Javadoc already explains the behaviour, and the "2" suffix hints at a sibling method that the code never uses. Both helpers are private, so their callers should all be inside this class: the DropList branches of cases 1, 2, 3 and 13, the three item branches of case 14, and cases 7 through 12 for the weapons. Even so, I will search the project to confirm nothing else refers to the old names, for example through reflection or a copied snippet.

I am keeping this strictly behaviour-neutral. The branch bodies, the order of checks, the case numbers and the state bookkeeping all stay as they are. Only identifiers and redundant casts change, so the switch's observable effects stay identical. I am not fixing anything else in the same pass. That keeps the rename easy to verify by reading, and any functional fixes belong in their own change.

A test should load a representative config covering the Player, enemy, weapon, item and BOSS sections, and check that the resulting GameScene and SceneConstants fields match what the current code produces. It should include a value that itself contains '=' to pin down the split at the first '='. It should cover '/' comments and CRLF line endings, so the '\r' handling that skips the following '\n' is exercised. For parseArray, it should check "{a,b}" and confirm that the behaviours the Javadoc describes for "{}" and for an empty string still hold.